Two problems on the discover list. First, the featured video row can come up empty: once the list's rows are rebuilt, for example when the list adapter is set again, the horizontal featured strip has no videos even though they are loaded. Only the first row ever built shows them. Second, a live item that arrives without an author crashes the list when bound, and the same missing author breaks the duplicate-live check in the discover fragment. The featured row should always show the current videos, and author-less lives should display.

Right now `setTabVideo` does all its setup inside the `mVideoRecommendAdapter == null` check. The first bind creates the inner `VideoRecommendAdapter` around `mVideos`, gives the holder's `mRecyclerView` a horizontal `LinearLayoutManager`, and attaches the adapter. Any later `VideoRecommendViewHolder` misses all of that because the shared adapter already exists. So a freshly created holder for row 1 has a RecyclerView with no adapter and shows nothing, which is what happens after the outer list is reset.

I'll keep creating the shared adapter once. Attaching it becomes a separate step for each holder, so `setTabVideo` needs the bind position. Going by the comment I'm writing, a video-type row at position 0 or 2 only stands for an empty section, so only position 1 gets the strip. I'll also attach only when `holder.mRecyclerView.getAdapter()` is null, which avoids resetting the layout manager and adapter every time the same holder is rebound. Creating a new inner adapter for each holder would also work, but I'd rather keep the single shared one that later binds refresh.

The live row binds `video.author.list_dec_url` with no null check, so it gets a guard on `video.author`. The fragment's duplicate filter has the same problem: it compares `author.getOriginId()` and `getOrigin()`. There, an item with no author on either side should match nothing, so it is simply not treated as a duplicate. For tests, I'll reset the list's adapter, lay it out again, and assert that row 1's inner RecyclerView still reports 9 items. I'll also bind position 3 of a `DiscoverAdapter` holding one live built with `Video.newInstance(1)`, which probably has no author, and check that the bind does not throw.